In the library list, rows that get reused while scrolling keep the previous book's look. A book nobody is reading can show the "in reading" icon. An even-position row in portrait can keep the brown odd-row background. Each row should show only its own book's state and stripe.

In getView of Item_lib_adapter, the holder's state image is set to book_in_reading when the book is being read. Nothing clears it otherwise. The same goes for the row background: it is set to brown_lib only when the position is odd and the orientation is portrait. Because ListView hands back convertView rows, any of these properties set once stay on a recycled row whose new book or position doesn't qualify. I could inflate a fresh view every time to dodge recycling, but that throws away the holder pattern. Instead I'll give each conditional an else branch that resets the property: setImageDrawable(null) for the icon and setBackgroundResource(0) for the layout.

The background reset also covers a row that was striped in portrait and then reused after the orientation changes. A test should take two downloaded books, mark one as in reading, build its row, then pass that same row as convertView for the other book. The state ImageView should first have a drawable and then have none.